When a user changes only the written text of a skill's introduction, the voice clip recorded earlier for that skill should not be lost. Saving a text-only edit must keep the existing voice link and duration so the recording still plays. The fix needs a regression test that edits just the text and checks that both the new description and the old voice survive the save.

The intro editor, SkillIntroduceInformationActivity, opens from an intent that carries "usId", "desc", "play" and "duration". The only change in this file is a test, so the save behaviour itself lives elsewhere and still needs a look. Probably, when no new recording is made, the save path sends an empty or missing voice field, and the fake server then overwrites skill.play. I'll check the activity's save handler to see whether it passes on the incoming play URL when the user has not re-recorded.

The test seeds the skill with a play URL and a duration of 5. It launches the screen through Robolectric.buildActivity with those extras, types new text into binding.input and clicks toolbarInclude.btnRight. The save may finish on another thread, so the test waits until skill.des is non-empty before asserting. It must pin down two things: skill.des equals the new text, and skill.play still equals the original URL. Checking only the text would miss the regression. The test needs the Robolectric import alongside the runner already in use. The wait loop runs as a daemon thread so a hang cannot block the JVM from exiting.